The in-app room chat no longer builds now that the project's Smack dependency has moved to a newer release. The XMPP manager still uses the older API: the old way of naming the service domain and turning on the debugger, plain strings for room addresses and nicknames, and a reconnection callback that the connection listener no longer declares. Several send calls can now also be interrupted, which the code does not handle. Logging in, joining the room, sending messages and tracking reconnects should work as before on the newer library, so chat keeps working.

Right now XmppManager builds its connection configuration by calling setServiceName with the room host and setDebuggerEnabled(true). It gets the room from MultiUserChatManager by passing room.getRoomJid() as a string, and joins with createOrJoin using room.getNickname() as a string. It implements only ConnectionListener, and marks reconnectionSuccessful with @Override. The newer Smack API breaks each of these. The domain is now set with setXmppDomain, and the debugger with enableDefaultDebugger. getMultiUserChat expects a typed entity bare JID, createOrJoin expects a Resourcepart, and reconnection callbacks have moved out of ConnectionListener into a separate ReconnectionListener interface.

I'll follow the API the library now expects rather than wrap or shim the old calls. The room JID string goes through JidCreate.entityBareFrom at both places where the MUC is looked up: the join path in loginAndJoinRoom and the send path in sendMessage. The nickname goes through Resourcepart.from in the join path. The class also implements ReconnectionListener. reconnectionSuccessful no longer overrides anything on ConnectionListener, so its @Override goes, but I'm keeping the method because it is harmless. reconnectingIn stays where it is. I still need to check that it lines up with the new interface, and whether the class has to be registered with a ReconnectionManager for those callbacks to fire at all.

Parsing strings into typed JIDs can fail. setXmppDomain and the JidCreate and Resourcepart factories throw XmppStringprepException. For createConnectionConfiguration, the honest move is to declare that exception rather than swallow it, because a host that isn't a valid domain means no usable configuration. Every caller of createConnectionConfiguration then has to handle it, and I still need to go through them. In loginAndJoinRoom and sendMessage the new conversions sit inside existing blocks. I need to confirm those blocks catch something broad enough to cover the stringprep failure, or add a handler, so a malformed room JID or nickname fails cleanly and doesn't leave multiUserChat unset.

Blocking sends now declare InterruptedException as well. That covers connection.sendStanza for the initial available presence in the authenticated path, and multiUserChat.sendMessage in the onRoomJoined callback used by sendMessage. I'll add it to the existing NotConnectedException multi-catches so they keep their current behaviour: print the stack trace and carry on. That means the roster subscription mode may still be skipped if the presence send fails, which is what happens today. I'm deliberately not restoring the interrupt flag, to keep this a straight port, but it is worth remembering that an interrupt on these worker threads gets logged and dropped.

Other callers move with this. The activity and its listener classes are being updated to go through mXmppManager, so each reference into the manager needs to match the current field and method names. Any code that creates the configuration needs the new checked exception handled. The build file dependency bump goes with this too.

For tests, I want a configuration built from a valid host to carry that host as its XMPP domain and to keep the resource, TLS-required mode and compression settings. An invalid host should surface XmppStringprepException from createConnectionConfiguration. With a mocked connection, loginAndJoinRoom should call getMultiUserChat with the entity bare JID parsed from the room string and createOrJoin with the nickname as a Resourcepart, and only when the room isn't already joined. sendMessage on an unjoined room should go through the join and then send from onRoomJoined. Interrupted or not-connected sends should be caught without crashing.